The push-id upload check no longer builds against the current PushApp, where push id and brand are reached through getter calls rather than property syntax. It should build again and keep uploading the device's push id, brand and model exactly as before.

Today the check reads the stored "new_login_push_id" and compares it with PushApp.getInstance().pushId. It returns early when that id is empty or unchanged. Otherwise it sends pushId, brand and AppUtils.getSystemModel() through SettingSocketApi.userAddDeviceId, and saves the id only after the server accepts it. PushApp probably no longer exposes pushId and brand in a form that Kotlin property syntax resolves, so these reads break. Elsewhere the project already calls getPushId() and getBrand() explicitly, so I do the same here in all three places. I leave the comparison, the early return and the save-on-success path as they are.

Other callers need the same treatment, such as the login presenter and the config socket brand parameter. Any remaining pushId or brand property reads still need a search. A test should pin down two things. No upload happens when the id is empty or equals the saved one. When it differs, userAddDeviceId receives PushApp's id and brand.